In the client management config storage, the two zero-valued defaults for the video and RTP IP ToS keys have names that say nothing about what they are for. One is called "video zero" and the other "zero alt". A reader has to track down each use to learn that they are the ToS fallbacks. I want them named after the setting each one defaults, so the code explains itself. Behaviour must not change.

Two constants, DEFAULT_VIDEO_ZERO and DEFAULT_ZERO_ALT, are both 0. The comment above them says they are the cleared values of the video and RTP ToS keys and the fallback of getRtpIpTos. The store routine seeds videoIpTos from the first and rtpIpTos from the second, and uses the parsed config's values when p_parsedConfig is not null. getRtpIpTos passes the second one as the default to m_dataStorage.getValue. "Zero alt" suggests an arbitrary second zero, not "default RTP ToS". A future edit could easily reuse the wrong one or change it thinking it is generic. I'll rename them to DEFAULT_VIDEO_IP_TOS and DEFAULT_RTP_IP_TOS, following the VIDEO/RTP split already used in the key names and getters.

I considered merging them into a single zero default, since the values match. I'm keeping two, because video and RTP ToS are separate settings that could diverge, and one shared name would hide that. Both are private, so the rename only affects this file. I'll update every reference here: the two local initialisations and the getRtpIpTos fallback. I should also grep for other uses, such as a video getter or the clear() path, in case any reference the old names. The values stay 0, so nothing observable changes. A test, if any, only needs to pin that getRtpIpTos returns 0 when the key is unset, and that storing with a null parsed config writes 0 for both ToS keys.